The banner call sites in the page-builder binders and PbBannerView still pass a second direction code to the banner's orientation setter (0, 1, 3 or 2 depending on the configured direction). That matches an older setter signature. All these callers should set only horizontal or vertical orientation, so they stay in line with the banner's orientation API and keep building and behaving the same across every direction.

In the direction switch of ItemMccmPostBinder, each case calls banner.setOrientation with two integers. The first is 0 for the horizontal cases and 1 for the vertical ones, as the existing comment says: U and D pass 1, L and R pass 0. The second is a per-direction code: 0 and 1 for the two horizontal cases, 3 and 2 for the vertical ones. PbBannerView and ItemQuickAccessProdChildBannerBinder follow the same pattern. The direction already drives which page transformer is set (FadePageTransformer or FadePageVerticalTransformer when isDynamic) and which indicator views are visible, so the extra code probably adds nothing beyond the axis. I plan to call the one-argument setOrientation everywhere rather than keep a two-argument overload alive for a value that seems unused.

The risk is that the second code might have driven something direction-specific, such as reverse scrolling for right-to-left or downward banners. Before dropping it I still need to check what the banner implementation did with it. The transformer choice and the indicatorBottom, indicatorBottomOut and end-indicator visibility logic stay as they are. A test should pin down that each direction gives the expected orientation value (0 or 1) and the same indicator visibility as before, including the immersive first-floor case where index is 0.